The camera and gallery helpers are unreliable. When a picked image is resized and saved, the file stream is never closed, and if decoding or writing fails the error is only printed, so the caller never hears back. Gallery queries leave their media cursors open. Video rows get a "preview" uri built from the file path, which doesn't point at the video. I want saved images fully written before their path is returned, failures reported to the callback, cursors closed, and each video's preview to be its own media item uri.

In the background thread that rescales picked images, the code opens a FileOutputStream on a temp path under the pictures directory, compresses the bitmap into it and puts the path into the result without ever closing the stream. The caller can get a path whose bytes may not be fully flushed, and every call leaks a descriptor. I'll wrap the stream in try-with-resources so it is closed before the path is added. The catch block around that work only calls printStackTrace, so a bad image leaves the callback never invoked. I'll post callback.onComplete(false, e.toString(), null) on the main looper, the same way the success result is delivered, and the failure ends the call instead of hanging it.

In the gallery listing, the image cursor `item` is read row by row and never closed. The video cursor, which probably reuses the same variable for a new query, isn't closed either. I'll close each one right after its loop finishes, so the variable is free for the next query. The video preview is built with MediaStore.Video.Thumbnails.getContentUri(dataPath). That method expects a volume name, not a file path, so the uri it returns is meaningless. The uri wanted is the video's own item uri. I'll build it with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the row's _ID, and the thumbnail is then read from that item.

A test should check that a video row with _id 2 gets a preview of content://media/external/video/media/2 and that image rows keep their gallery:// urls. If practical, it should also check that a failing decode reaches the callback with false.